Across the list pages and data managers, return values are marked with annotations whose names are single letters, such as `x` and `ag`, imported from the support annotation package. These names are unreadable. Nobody can tell that they mean non-null returns or string resource parameters. The wanted outcome is that the meaningful support annotations appear under their real names, so readers and lint checks understand the contracts.

In AllSubeventCategoryList, getSelectedColumns, getOrderBys and getSectionColumn each carry the annotation android.support.annotation.x. The import names that class too. None of these names says anything. What the methods do makes the intent clear enough: each returns a fresh list, a singleton list or a string literal, none of them null. So the marker means NonNull. Whether a class called x really exists in the support library's annotation package still needs a look. I expect the build either fails to resolve it or treats it as an unknown annotation, so the non-null contract is lost.

I'm replacing the import and all three uses with NonNull, not dropping the annotations, because overriding callers rely on the contract. The same rename is needed project-wide. This includes SearchableListPage.trackPage, the createDataSource overrides, the favorites and person pages, and DateCategoryPage, where ag becomes StringRes on the title resource id. Behavior stays the same. A compile step and a lint run should pin down that every reference resolves.